NoticeFragment casts items from the notice adapter's data list to NoticeModel.ItemsEntity. It does this when it loads the next page and when a notice is tapped, and the casts look redundant. The same kind of needless cast also turns up in other screens. Remove these casts so the code is easier to read and free of redundant-cast warnings. Paging and opening a notice's URL must keep working exactly as they do now.

In NoticeFragment the scroll listener adds a footer view and then calls requestMsgDatas. To get the last id, it reads mNoticeAdapter.getDatasList().get(getCount() - 1) and casts the result to NoticeModel.ItemsEntity. The item-click handler casts in the same way before calling getUrl(). These casts only make sense if getDatasList() returns a raw or Object-typed list. I expect the adapter's list is probably typed as ItemsEntity already, so the casts are noise, but I still need to confirm that getDatasList() is declared with that element type. If it is not, taking the casts out won't compile, and the adapter's generic declaration has to be fixed first.

I'm removing the casts rather than adding a typed helper in the fragment, because the adapter's type should carry this information. The same cleanup fits other files. The (String) casts on AppContext.get in SearchActivity probably go once that method's return type is known to be String. Behaviour stays the same: the footer-position guard and the getCount() - 1 index are untouched. A test should check that scrolling to the end still requests with the last item's id, and that tapping a non-footer row passes that row's URL.